Several property pages, including the table target page, fetch shared UI strings from the string pool by bare numeric index. Examples are the "select" prompt placeholder in the schema and space combo boxes, the system-generated label, and the comments/description label. A reader can't tell what get(67) or get(16) means without looking it up, and a mistyped index would quietly show the wrong text or break the placeholder check. These lookups should be self-describing, and every page should use them the same way. The text users see and the save behaviour must not change.

Right now this page reads its prompt and label text from DVWStringPool with literal integers. selectString is get(67). sysGenString is get(663). The comments label and its width calculation both use get(16). The apply path does the same: when the schema, space or index-space combo box editor text equals get(67), the page stores an empty schema, space or ix-space. Otherwise it stores the typed value, and only the schema goes through handleDB2Identifier. So index 67 is part of the logic, not just display. If the number is ever mistyped, the placeholder text would get saved as a real schema name.

The cause is that nothing gives these indices a name. Index 67 and index 16 recur across TableGeneralPage, ViewGeneralPage and this page, and 67 also appears in ForeignKeyPage. The foreign key page even leans on 67 to decide whether a parent table is selected and whether required fields are missing. I want named constants on DVWStringPool: DVWGN_SELECT for the generic select prompt, DVWCOL_SYSTEM_GENERATED for 663, and DVWGN_DESC for the description label at 16. Each named constant has to keep the value of the literal it replaces. The names follow a general-versus-column prefix pattern, which suggests more constants will be added later.

Another option is to replace the repeated get(67) calls inside this class with the selectString field it already has. That would tidy up one file but leave every other page with magic numbers, and the index would still be spelled out somewhere. Putting the names on the pool class fixes it once for every caller. I'm leaving the other literals alone, such as 494–499, 504 and the DVW1StringPool indices. Several of them are also shared across pages and can be named in a later pass. That means mixed styles in the same method for now, which is acceptable.

Edge cases are few because the values don't change. I will keep the new String(...) wrapping and the equals comparisons exactly as they are. Dropping them is harmless, but it would mix an unrelated change into a pure rename. The one thing to check is that every comparison against the select prompt in a file moves to the constant together with the matching addItem and setSelectedItem calls. Otherwise a later renumbering could split them apart, for example in ForeignKeyPage and setEnabledIxSpace. The other pages need the same substitution, and any other callers of these indices probably need a look.

A test should confirm that DVWStringPool.get(DVWGN_SELECT), get(DVWCOL_SYSTEM_GENERATED) and get(DVWGN_DESC) return the same strings as get(67), get(663) and get(16). It should also check that applying this page with the select prompt still in the schema, space and index-space editors stores empty strings, and that a real typed schema is still stored through handleDB2Identifier.